measureSession keeps a local variable that only re-names the flow collector it runs on, and passes that alias when emitting results. This is redundant indirection that makes readers wonder whether it is a different collector. The session should emit through its own receiver directly, with no change in behaviour.

Right now measureSession starts by binding `val collector = this`. Both the quick-return branch and the full-run path then call session.emitResult with `collector`. The alias adds nothing. It is probably left over from a time when those calls sat inside a lambda whose receiver hid the outer `this`. I plan to drop the binding and pass `this` at both emitResult call sites. I am not adding a labelled `this@measureSession`, because I only want the plain form if it actually resolves to the FlowCollector<SessionEvent>.

The main risk is exactly that resolution. If either call is nested inside a scope function or some other lambda with a receiver, a bare `this` would point at that receiver instead. That would either fail to compile or pick the wrong overload. I need to check the enclosing scopes at both sites and confirm that emitResult's parameter type still matches. Nothing else in the function should change, including the step counting and its comment. Existing tests for quick and full sessions should still see exactly one result event, emitted on the same flow and in the same order. It is worth keeping one test for each path.